When a dbset, dbsetsafe, dbadd or dbaddsafe command is refused, the error reply is written straight away. It does not go through the queued reply path that other command output uses. This means a refusal can reach the client out of step with the rest of the output for that command, and the tag-database commands behave differently from each other. Every refusal from these commands (bad address, non-unique address, missing field, OID change, set failure) should be delivered the same way as other replies. The status codes and message texts must stay exactly as they are today.

In the safe dbset command, every refusal path calls `reply.sendResponse` with a code and a message, then returns false. Those paths are a malformed object address, a `TagAddressException` from `collectObjects`, a result set that is not exactly one entry, a null descriptor or entity, an unknown field, a blank TagName, an attempt to change OID, and any exception while setting the value. The codes are 401, 408 and 446. The plain dbset command does the same thing. The dbadd variants use a `respond` method on their output object instead.

The trouble is that these calls probably write to the client at the moment the refusal is detected. That bypasses whatever ordering the caller applies to queued output. I will route each of these refusals through `queueResponse`, which is the queued path. I am doing it this way rather than returning a bare false and letting the caller compose the error, because only the command knows the specific text, such as the `TagAddressException` message or the "Unable to set: " prefix on the caught exception. Keeping the message at the point of failure and changing only how it is delivered is the smallest change that keeps behaviour otherwise identical.

The codes, message strings and `return false` after each refusal stay as they are. The success path, including `rebuildIndexes` and `logTagChanged`, is untouched. The same swap is needed in DbSetCommand, DbAddSafeCommand and DbAddMethod so that all four commands agree. In DbAddSafeCommand a comment says `validateChild` writes its own 401 response on refusal. That helper still needs a look to confirm it uses the queued path as well, or its refusals will remain out of step with the rest.

A test should pin down two things for each refusal case. First, a refused command yields exactly one reply with the same code and text as before. Second, that reply arrives in the correct order relative to other queued output, and is not written ahead of it. Good cases to cover are a non-unique address, an OID change (408) and a forced set failure (446). A successful dbset should still produce its normal output and its change-log entry.